The test comments in the pass-intent tests cite opaque tags such as "J4, J7" and "J26". A reader cannot tell what these mean without some outside list, and the tags go stale as that list changes. The comments should say in plain words what behaviour is covered, with no cryptic cross-references, so each test explains itself.

Three comments in PassIntentTest refer to items by codes. The class comment opens with "J4, J7:", and the helper skipThePermissionSteps says the review's Add asks for each permission "the pass needs (J26)". The comment above aPassFileOpenedLaterIsReviewedAndAddedToHome has "(J26: none is granted here)". Each of these comments already describes the behaviour in prose, so the codes add nothing a reader can use. They also tie the file to a numbering that may not exist for everyone.

I will drop the codes and keep the surrounding sentences. Where a code wrapped real content, such as "none is granted here", I keep that content as a plain parenthetical. I change no test logic, so the tests should behave exactly as before. Similar codes probably appear in other test files, and those need the same cleanup; I'll search the project for the pattern. Nothing new needs testing, so the existing suite simply has to stay green.